In ProgramNoticeWriteViewModel, the coroutine bridge that fetches community post themes names its continuation parameter `cont1`. The name is terse and looks like a leftover. I want a descriptive name so the code reads clearly, with no change in behavior.

The theme-fetching function wraps an AuthRequest for WalkOnNet.Url.COMMUNITY_POSTS_THEMES in suspendCancellableCoroutine. It maps each parsed theme into a CommunityPostThemeItem and resumes the lambda parameter with that list. The parameter is called `cont1`. The "1" suffix hints at a numbering scheme, but there is no other continuation here, so the name only adds noise. Renaming it to `continuation` makes the suspension point obvious to anyone reading the callback code.

This is a pure rename inside the lambda. I need to update the declaration and every use, including the resume call in the success path. I should also check whether the error listener or any other callback in the same block refers to `cont1`, because a missed reference won't compile. Nothing outside the lambda can see the name, so no other file is affected. A compile and the existing theme-loading flow are enough to confirm that behavior is unchanged.